The words screen no longer builds against the word adapter and the word detail popup. Both now expose their state as plain properties and offer a `remove` operation, while the words view still calls the old setter methods. `WordsActivity` has also moved to the `main.ui.activity` package. The words view needs to compile against the current adapter, popup and activity, with the same delete, next and previous word, and grouping behaviour as before. The adapter listens to the shared audio player, and nothing releases it when the screen closes. It should let go of the player once the screen is destroyed.

Right now `WordsView` deletes a word with `mAdapter!!.removeItem(program)`. It configures `WordsAlertFragment` through `setWordInfo`, `setGetNextWord`, `setGetPreviousWord` and `setRemoveWord`, and hands the grouped map to the adapter with `setGroupedData`. The adapter and fragment now expose `wordInfo`, `getNextWord`, `getPreviousWord`, `removeWord` and `groupedData` as assignable properties, and deletion is `remove`. The popup's remove callback already calls `mAdapter!!.remove(it)`, so the delete button using `removeItem` is also inconsistent with the popup's path. I'll switch the delete button to `remove`, assign the properties directly, and keep the method references `mAdapter!!::getNextWord` and `mAdapter!!::getPreviousWord` as they are. `WordsActivity` now lives in `com.pelmebex.voaenglish.main.ui.activity`, and the view sits in a different package, so it needs an explicit import. The activity's generics have become non-null, which probably fits the view without further work.

The second problem is lifetime. The adapter subscribes to the shared player, and nothing on this screen ever tells it to stop. That probably keeps the adapter and the activity reachable after the screen closes. It may also let callbacks reach views that are already dead. I'll add an `onDestroy` to the view, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, which calls `mAdapter?.onDestroy()`. The safe call matters because the adapter is only created during setup and may still be null. I prefer tying this to the lifecycle event over an explicit call from the activity, because it keeps the cleanup next to the adapter's owner.

The annotation does nothing unless the view is registered as a lifecycle observer. I still need to check that `BaseMvpView` or the MVP base activity does that registration, and that the adapter actually has an `onDestroy`. A test should pin down three things. Deleting a word from the list or from the popup removes it from the database and from the grouped list. Next and previous navigation still step through the adapter. Destroying the activity detaches the adapter from the player.